The Apollo adapters in the catalog code import JsonWriter under the alias JsonWriter2, even though nothing else in these files is called JsonWriter. The alias is confusing and makes the adapters harder to read and search. They should use the plain JsonWriter name throughout.

Right now PageInfoAdapter2 imports com.apollographql.apollo3.api.json.JsonWriter as JsonWriter2 and declares toJson with writer: JsonWriter2. Why the alias exists is unclear. Nothing in this file needs JsonWriter disambiguated: its imports are Adapter, BooleanAdapter, CustomScalarAdapters, JsonReader and IssueSyncQuery, and none of them clashes with the name. So I'll import JsonWriter directly and change the toJson parameter type to match. The method body stays as it is: it writes the "hasNextPage" name and delegates to BooleanAdapter.

The same alias pattern appears in the sibling adapters: the other PageInfoAdapter variants, CatalogWrapperAdapter2, IssueEdgeAdapter3, PublicationAdapter2, IssueConnectionAdapter3, and the enum adapters for Direction, IntOperation, DateOperation and TocStyle. I'll change them all together so the codebase is consistent. Before dropping the alias in each file, I'll check that nothing else there is named JsonWriter. This is a type-name change only, so behaviour is unchanged, and a successful compile is the main check. An existing round-trip test on the serialized output, if there is one, should still pass as it does today.